On the pieces form screen, returning from a dynamic question's sub-screen does nothing: the answer never reaches the right section (VI, DM or ND) or form. The record of which question started the request seems to be lost before the result comes back. Results should be routed to the question that asked for them, and each request should be used only once.

The companion property mCurrentDynamicQuestion has a custom getter that clears the map on every read. Whoever records a request reads the property before putting an entry in, and the result handlers read it again, so by the time onActivityResult or the second routing path checks isNotEmpty, the map is already empty. Routing therefore never runs. I will change the getter so it only recreates the map when the field is null and otherwise returns it untouched. That gives the property a behaviour it lacked, since the old getter returned null when the field was null: never handing out null.

Removing the clear from the getter would leave stale entries behind. Since only elementAt(0) is used, an old request could then shadow a new one. So each of the two consumers clears the map right after it takes the first entry. This consumes the request once and leaves the map empty for the next one, so the next request is recorded alone. I'll update the comments to match. A test should check that a stored entry survives until the result is handled and that the map is empty afterwards. Whether the code that stores entries relies on the old clearing still needs a look.